In the streamer manager search screen, a failed search request is silently ignored. The refresh or load-more spinner keeps going, the user never learns what went wrong, and because the page counter has already been advanced, the next load-more skips the page that failed. A failed request should stop the loading indicator and tell the user why it failed, and the next load-more should ask for the same page again.

Today onError in StreamerManagerSearchActivity is an empty override. It does not call super, shows nothing, and never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the layout stays in its loading state. onLoadMore increments mPage before calling getData, so when that request fails, mPage already points past a page that never arrived. The next pull asks for the following page and one page of results is lost for good.

I'll have onError call super, show the throwable's message through ToastUtils when there is one, and finish both refresh and load-more. For the page, I could decrement mPage on any error, but getData also serves first searches and refreshes, and a failure there must not change the page. So I'll set a loadingMore flag in onLoadMore. onError rolls back mPage only while that flag is set, and clamps so it never drops below 1. searchStreamer clears the flag on success so a later error doesn't undo a page that loaded fine. The test should run a successful search, then make the backend return 500, pull up twice, and check that each pull ends with the layout no longer loading and that the second request asks for the same page as the first.